The verification-code send path labels its second and third arguments as a password and its confirmation. They are really a code type and a business type. The misleading names invite callers to pass passwords where the request expects something else, so the names should say what the values mean.

Today TimestampRegistCallback holds phone, password and confirmPwd, filled from constructor arguments named account, password and confirmPwd. On a 3006 response it hands them, with the server timestamp, to model.presenter.sendVcodeFailed. RegistModelImpl.sendVcode and sendVcodeWithTimestamp use the same password naming even though the values go to sendVerificationCode and SignUtils.createSignString as a code type and a business type. Nothing is broken at runtime, because everything is passed by position. The problem is that anyone reading the code would believe passwords are being signed and resent.

I am renaming the fields and parameters to phone, codeType and businessType in this callback, in CurrentTimeRegistCallback, and in the RegistModel interface and its implementation. I am not reordering or reshaping anything, so the values stay in the same positions. While I am there I am also aligning register and login to use phone, confirmPassword and vcode. The presenter's sendVcodeFailed parameter names probably need the same check. A test should confirm that a 3006 retry passes phone, codeType, businessType and the timestamp in that order, and that the sign inputs match the request arguments.